The tinting helpers in TintUtils do not work as expected. Where they wrap a drawable and apply a tint colour, they call `DrawableCompat` methods under the unclear names `r` and `n`. These names do not match `DrawableCompat`'s documented wrapping and tinting API. So the tinting paths can probably not be built or relied on, and tinted icons may not come out in the requested colour. I want all three helpers to produce a drawable that really draws in the given colour, and a test that checks this. Callers across the app use these helpers for icon colouring.

Three places in TintUtils follow the same pattern: two methods that set an `ImageView`'s image and one that returns a `Drawable` built from a context. Each wraps the drawable with `DrawableCompat.r`, sets `PorterDuff.Mode.SRC_IN` through `setTintMode`, and then calls `DrawableCompat.n` with either a colour value or the result of `ContextCompat.getColor`. It is unclear what `r` and `n` refer to. They are probably not part of the public `DrawableCompat` surface, while `setTintMode` right beside them is. The documented calls for these two steps are `wrap` and `setTint`, so that is what each site should use.

I could drop `DrawableCompat` and call `Drawable.setTint` directly. However, the code already uses `ContextCompat` and `DrawableCompat.setTintMode`, and `wrap` keeps tinting working through the compat layer. Staying with `DrawableCompat` keeps all three sites consistent with the call they already make. The rest of each method stays as it is: the null-drawable guard, the `applyTint` false branch returning or setting the untinted drawable, the `SRC_IN` mode, and the tag that is set only when `getTag()` is null. I should still check whether other files use the same unclear `DrawableCompat` names, because they would need the same treatment.

A test should pin the visible result and not the method calls. I'll use Robolectric with native graphics. The test calls `getThemeTintedDrawable` on a platform drawable such as `btn_star_big_on` with `holo_red_dark`, draws it into an ARGB_8888 bitmap at its intrinsic size, and asserts that the centre pixel's RGB matches `context.getColor` of that colour. I'll ignore alpha so that anti-aliasing at the shape's edges cannot affect the result. The centre of the star should be opaque under `SRC_IN`.